Several classes import Timber as "Logger" and RxJava's CompositeSubscription as "ResumeHelper". The aliases hide what the types really are. "ResumeHelper" suggests something that pauses and resumes, but the object is only a subscription container that is unsubscribed and then replaced. The classes should use the real library names, and field names and comments should say plainly what they hold, so readers are not misled.

Right now the widget factory, the base fragment, the base activity and the crash-reporting tree import Timber and CompositeSubscription under the aliases Logger and ResumeHelper. The code then says Logger.d(e), Logger.Tree() and ResumeHelper(). The ResumeHelper alias is the worse of the two. BaseFragment's comment says each resume gets a new ResumeHelper and the paused one is "never resumed". That reads as though resuming were something the type could do. In fact onPause calls unsubscribe and onResume builds a fresh CompositeSubscription. Nothing ever gets resumed.

I'll remove both aliases and import the classes under their own names. In CoinWidgetFactory this means the field initializer, the reassignment in onCreate, and Timber.d(e) in logError. Behaviour stays the same, since an import alias is only a name. In BaseFragment I'm renaming resumeHelper to compositeSubscription and rewording its comment. The activity's tracker becomes compositeSubscription as well. It is public with a private setter, so subclasses that read tracker probably break, and I need to find and update every use. The other alias sites in the project need the same sweep. A test adds little here. A clean compile plus a quick run through pause and resume, checking that subscriptions still get dropped, should be enough.